In the settings activity, the local variable that holds a fragment transaction is named `fm` in three places: the initial setup in onCreate, the handler that opens a preference's fragment, and the handler that opens a nested preference screen. The name reads like "fragment manager", yet it holds a transaction from `beginTransaction()`, not the manager. That misleads anyone reading code that also calls `supportFragmentManager` nearby. Rename these variables so the name says what they hold. Behavior must not change at all, the same as the similar naming cleanups being done elsewhere in the app.

The activity builds three fragment transactions, and each is stored in a local called `fm`. In onCreate, when there is no saved state, it either puts TorrServeFragment or InfoFragment into the immersive container and returns early, or puts the NumSettingsFragment into the main container under its tag. In the preference-fragment handler, an immersive fragment removes the settings list, hides its container and replaces the immersive container. Anything else replaces the main container. Both paths then add to the back stack and commit. In the preference-screen handler, a new NumSettingsFragment is rooted at the tapped key and added under that key as both tag and back-stack name.

The only problem is the name. `fm` is the usual short form for a FragmentManager, and here it sits next to direct calls on `supportFragmentManager`, such as `findFragmentByTag` and `fragmentFactory`. A reader can easily think `fm.remove(it)` or `fm.replace(...)` acts on the manager right away, when it only queues an operation until `commit()`. The name should make clear that this is a pending transaction.

I am choosing `transaction`. I could chain the calls and drop the local entirely, but the onCreate path and the preference handler need to branch before committing, and the immersive branch adds a conditional `remove` first, so a named local is still needed. Using `ft` would only swap one cryptic abbreviation for another. The same full-word style is being applied to the other renames in this pass, such as `qualities`, `score` and `recommendsRow`.

Each rename is confined to its own function, so there is nothing to collide with. I need to change every use inside each scope: the `replace`/`commit` pairs in both early-return branches of onCreate and the one after them, the `remove` inside the `findFragmentByTag` let block, both `replace` arms of the `when`, `addToBackStack` with `commit`, and the chained `replace(...).addToBackStack(pref.key)` with its `commit` in the screen handler. A missed use would fail to compile, so the compiler catches any slip. I must keep the call order exactly as it is. In the immersive path, the remove still comes before the replace, and the visibility change still happens while the transaction is being built. No other files depend on these locals.

No new test is needed, because behavior does not change. The existing behavior is still worth checking manually or with any instrumented tests that exist. Opening the activity with the "install_torrserve" or "show_info" extras should show the immersive fragment with the list hidden and no back-stack entry. A normal launch should show the settings list. An immersive preference should hide the list, and Back should restore it. A nested screen should push an entry named after its key.